The authority string for the FileProvider is written out as a literal in four places in CropImageUtil: the camera intent in OpenPhoto, the crop input in startNativeOuput, the crop output, and the camera helper that sets imageUri. Two of those places also repeat their own check that picks a plain file uri below API 24 and a FileProvider uri from 24 up. If the authority is ever renamed, or the version rule changes, one copy can easily be missed, and that one path starts failing when it hands a uri to another app. I want the authority and the "which uri for this file" decision defined once, with no change in behaviour.

Right now the string "briefer.pet.fileprovider" appears in four calls to FileProvider.getUriForFile. Two of them, in OpenPhoto's camera branch and in the method that builds imageUri, sit inside a version test: below 24 they use Uri.fromFile, otherwise the FileProvider uri. OpenPhoto does this with a ternary inline in putExtra. The imageUri code does it with an if/else that still has a stray blank line. The logic is the same in both, just written two ways. That is the duplication I want to remove, along with the literal that has to match the manifest declaration.

My plan is a private static final constant, FILE_PROVIDER_AUTHORITY, plus a small private static helper, getFileUri(activity, file), that holds the version test. The camera branch in OpenPhoto and the imageUri assignment both collapse to one call to it. I will move the comment about file uris not leaving the app from API 24 onto the helper, so it lives next to the decision it explains.

The two crop call sites do not fit that helper, so they only get the constant. startNativeOuput starts from an incoming Uri, not a File. It converts only when SDK ≥ 24 and the scheme is "file", and otherwise passes the uri through unchanged. Sending it through getFileUri would wrap content uris wrongly, and below 24 it would rebuild a file uri for no reason. The crop output block first sets _uritempFile to a parsed file:/// string and then, on 24 and up, replaces it and also sets ClipData for the grants. That path is tied to the clip handling, so I keep its shape and swap in the constant.

I need to watch for edge cases that could change behaviour. The version boundary must stay exactly the same: below 24 gives a file uri, 24 and above gives FileProvider. The helper takes an Activity, which is what every caller already has, so nothing changes at the call sites. The constant's value must equal the old literal character for character, since the provider entry in the manifest still has to match it. That is probably declared elsewhere and needs a glance, but I am not touching it. The public static imageUri field keeps being assigned the same way.

For tests, two things matter. First, on an API 24+ device or emulator, both camera entry points should return an EXTRA_OUTPUT uri with the content scheme and the expected authority. Second, on a pre-24 runtime they should return a file scheme uri pointing at the same path as before. A quick check that the crop paths still produce content uris on 24+ would confirm that using the constant there changed nothing.